The thermal and CPU-load helpers spawn a process for every reading (`ls` of the thermal directory, then `cat` for each zone's type and for the temperature file). They never close the readers on those processes' output, and they never release the processes. The same happens with the reader on /proc/stat in the CPU usage calculation. These helpers are polled repeatedly, so file descriptors and process handles probably pile up over time and can eventually exhaust them. Every stream and spawned process should be released after each reading. Return values and error handling should stay exactly as they are.

Right now `getSensorTemperature` runs `ls sys/class/thermal/` and iterates over `readLines()` of a reader it never closes. For each zone it execs `cat .../type`, reads one line directly inside the `if` condition, and never closes that reader either. `getCPUTemperature` does the same with `cat $filepath/temp`. Neither function ever calls `destroy()` on the `Process` objects. `cpuUsageCalculator` reads the first line of /proc/stat through `reader` and leaves it open. Each call therefore leaks pipes and process handles, and these functions are probably called on a timer, so the leak grows.

My fix is to read the needed output into a local inside `use { }`, so the reader closes even when an exception is thrown, and then call `destroy()` on the process. Pulling the value into a local is necessary for two reasons. In the sensor loop, `return sensorID` would otherwise exit before any cleanup. And destroying before reading would cut off the output. I am choosing `use` over a manual try/finally because it is already idiomatic and keeps each change to a single line.

Behaviour has to stay identical. The zone list is consumed only after `ls` is released. The first matching type still wins via the early return. A null first line still falls back to `MAX_TEMPERATURE`. Non-numeric output still throws into the existing catch and leaves -1.0. `destroy()` is skipped when reading throws, since it comes after the read, but the streams are still closed. In `cpuUsageCalculator`, `use` returns the first line and the parsing is unchanged. A test should pin down that a known type picks the right zone path and that a missing type returns null. It should also check the `MAX_TEMPERATURE` and -1.0 fallbacks, the 15.0 result for fields 100 0 50 850, and that readers report closed afterwards.